The Robolectric job tests carry codes from an outside job list in their names and class comments: h6_, h7_, i1_, i2_ on the methods, and ranges such as "(H6-H10)", "(I1, I2)", "D1-D5" and "E1-E3" in the Javadoc. Anyone who does not have that list cannot read these codes, and the codes go stale when the list is renumbered or changes. Test names and class comments should say what each job does, and not where it sits in that list. Test behaviour stays exactly as it is.

Each test method in this class starts with a job code and an underscore, such as h6_exchangePoints_…, h9_settings_…, i1_readReviews_… or i2_writeEditAndDeleteReview_…. The class Javadoc lists the same codes as "(H6-H10)" and "(I1, I2)". The sibling classes ProductJobsTest, DrawerRecordsJobsTest and StoreCheckInJobsTest follow the same scheme with d1–d8, h1–h5 and e1–e3. The rest of each name already says what the test covers. The exchange points test lists, sorts, shows the detail and opens the exchange page. The settings test stores push and rotation and opens the location settings. So the prefix adds nothing except a pointer into a list the code does not contain.

The problem is that this pointer depends on something outside the repository. A reader cannot tell what "H8" means. If the list is renumbered, the names become misleading without any error or warning. The codes also make the names longer and push the useful description to the right in test reports.

I see two other approaches and reject both. I could keep the codes and add a legend. That would keep the outside reference alive and add one more thing to maintain. I could instead rename the methods into a different scheme, for example grouped by screen. The class name and Javadoc already do that grouping, and the descriptive part of each name is already well written. So I drop the prefix and leave the rest of every name unchanged: h6_exchangeButton_isOnOnlyWhen… becomes exchangeButton_isOnOnlyWhen…. In the Javadoc I delete only the parenthesised codes. For StoreCheckInJobsTest, whose comment is made almost entirely of codes, I write a plain sentence about finding stores, filtering them, the store detail, checking in, its result and the stamp history.

I need to check for collisions after the prefixes are removed. Within each class the remaining names are all different: the three exchange tests, exchangeHistory, wantHoldReviewHistory, settings, infoPages, readReviews and writeEditAndDeleteReview. JUnit runs methods by @Test, not by name, so the renaming does not change which tests run. The codes may still be referenced elsewhere. Run filters in build scripts, CI configuration or documentation might match on h6_ or on a class-plus-method string. Those need a search and an update. Comments inside test bodies may also mention "H6" or similar and should be swept as well. Other job test files probably use the same scheme and should get the same cleanup, so the codes do not survive in just a few places.

The test bodies do not change. The helper calls such as Start.run, drawer and the api instances, and every assertion, stay exactly as they are. The method-level Javadoc lines that already describe their test in words, such as the exchange button rule and the note about exchange page alerts, also stay.

No new test is needed because nothing changes at runtime. The check is that the suite compiles, runs the same number of tests and gives the same results, now under the new names. A final search of the test sources for patterns like a lower-case letter, one or more digits and an underscore at the start of a method name, or codes like "H6" and "D1-D5" in comments, confirms that no job codes remain.